The reader classes call the null-check helper, the equality helper and the unit value through short, unclear names. Those names hide what the calls do and make the code hard to read and review. The calls should be spelled with their standard Kotlin runtime names instead, so the intent is obvious at a glance.

In ChoiceSelector, the callback stores a picked index. Kind 0 looks up an Appearance and any other kind looks up a TextSize. The value is then checked for null through e5.k_2.e(..., "value"), set on ReaderPreferences, and written to prefs. The method returns q4.m_2.a. These calls work as they are, but the names say nothing. Other classes in app.reader2, such as GoAction, SearchInputHandler, HeaderContent and RubyCharContent, use the same helpers, plus e5.k_2.a for equality. So I'll make the same switch everywhere: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports from kotlin and kotlin.jvm.internal.

This is only a rename, so behaviour must not change. The parameter-name strings stay the same. The saved preference strings also stay the same, including the appearance being stored under the constant's name. I still need to confirm that the project's Kotlin stdlib dependency makes these classes available at runtime. A test should pick each kind, then check that the preference state and the stored string match what they were before. It should also check that the callback still returns the unit value.